When a channel is deleted, its EPG programmes are removed from the database along with it, but they stay in the search index. Searches then return programmes for channels that no longer exist. Deleting a channel should also remove its programmes from search results.

Right now `afterDelete` in the channel controller only publishes `UpdateCacheOnChannelDeleted` with the channel and a copy of its tags. That refreshes the channel cache. The programmes go away in the database through the cascade, so no per-programme deletion event ever fires, and whatever listener keeps the search index in sync never learns about them. I plan to add an `EpgEventDeleted` event under the existing epg events package. In `afterDelete` I'll publish one for each entry in `channel.getEpgEvents()`, which reuses the per-programme path instead of adding a bulk "remove by channel" step to the index. A listener for that event probably still needs writing, or at least checking.

One edge case is whether `getEpgEvents()` is still loaded after the delete. If it is lazy, touching it after removal could fail or come back empty, so the fetch and transaction boundaries need a look. The `beforeDeleteAll` path for bulk deletes also needs checking, to see whether it reaches `afterDelete`. A test should delete a channel that has programmes and assert one `EpgEventDeleted` per programme, or that the index no longer returns them.